Several methods in the signup and profile-edit flow are named for the wrong operation. The presenter method called "user exist" actually checks provider existence, and the ApiManager methods called sendUserOtp and resendOtp only run existence checks. Names should match the endpoint each calls, with no behaviour change.

Today, in SignupPresenter, checkUserExist calls model.sendUserOtp, and that ApiManager method calls service.checkProviderExists (apiCode 62). checkProviderExist calls model.resendOtp, which always calls checkUserExists (apiCode 65). ProfilePresenter has the same mix-up in checkUserExists and checkUserRegistered. So in RegisterFragment, the first branch calls checkProviderExist but really hits the user check. The else branch, which sets signupType "1", calls checkUserExist but really hits the provider check. Anyone reading the code is misled, even though each branch hits the endpoint it needs.

I rename each method from ApiManager up through both presenters so it is named for the endpoint it calls. Then I swap the calls at each site in RegisterFragment and ProfileEditFragment so every branch still reaches the same endpoint. The ApiManager apiCodes and response types stay the same, so the callbacks that depend on them should be untouched. Any other callers of the old names still need a check. A test should confirm that each branch in both fragments sends the same service call as before.